The binder callback interface for location updates is called LocationListener2, yet it registers and checks against the descriptor "com.google.android.gms.location.ILocationListener". The "2" suffix hints at some second version of a listener that does not exist, and code that uses the interface is harder to read. The interface's Java name should match its binder descriptor, with no change in behaviour.

The interface is a callback that extends IInterface, and its only method shown is onLocationChanged. LocationListenerStub attaches itself under the descriptor "com.google.android.gms.location.ILocationListener" and, in asInterface, returns a local object only if it is an instance of the interface. Otherwise it wraps the binder in LocationListenerProxy. The service interface, GoogleLocationManagerService, takes the listener in four places: setLocationListener, requestInternalUpdatesWithListener, requestLocationUpdatesWithListener and requestLocationUpdatesWithListenerAndTag. I will rename the interface to ILocationListener so it follows the usual AIDL I-prefix convention and matches the descriptor string. I do not want to add an alias or a deprecated subtype, because that would keep two names for the same contract.

The descriptor string itself must stay exactly as it is, since remote callers look the interface up by that string. Only Java type names change. Besides the four service method signatures, the rename reaches the stub's implements clause, the return type and instanceof check in asInterface, and the comment there. Other references probably need a look, such as LocationListenerProxy, the service stub and proxy, and any callers. A compile of the whole project is the real check. A useful test is that asInterface still returns the local object as is, and wraps a non-local binder in LocationListenerProxy.